The Profile tab has one layout for every screen. On a TV or other wide screen the menu is still a long column of narrow rows, and nothing takes focus, so a remote user has nowhere obvious to start. On phones the rows give no hint that they open another screen. The guest view and the first-load spinner also sit inside the pull-to-refresh area, and the spinner hugs the top of the page instead of the centre. I want wide screens to show the menu as a grid of cards with focus starting on the first card, phone rows to carry a chevron, and the guest and loading states to sit outside the refresh container.

Today profileScreen puts everything inside pullToRefreshBox, with a scrolling Column under it. The refresh indicator is gated on loggedIn, but the guest branch still sits inside the box, so the pull gesture is live for a guest and runs onRefresh, which calls model.refresh and ads.refresh. Inside the Column the function handles each case in turn. A guest gets the login and register buttons and an early return. During a first load with no profile it shows a CircularProgressIndicator aligned horizontally at the top. Otherwise it builds the profile card, the error text, the AdCard, seven ProfileMenuEntry rows and the logout button. Nothing here checks screen width, and no FocusRequester exists.

The three states need different containers, so I split them before any layout happens. A guest gets a plain scrolling Column with no refresh wrapper. The loading state with a null profile gets a full-size Box with the spinner centred. Only the loaded profile goes inside pullToRefreshBox. Since that branch only runs when the user is signed in, the refresh condition becomes just uiState.isLoading || adState.isLoadingAd. The LaunchedEffect on loggedIn and the AdWatchOverlay stay where they are.

For the loaded body I won't grow the inline Column with more if (wide) branches. ProfileContent already carries isWide, the state, every click handler, the ad state and a FocusRequester, and it is invoked as a composable lambda on the box's scope. So profileScreen reads isTvLayout once, remembers one FocusRequester, and passes both in together with the callbacks. That includes model::logout and ads::startAdWatch. The pieces ProfileContent builds on need somewhere to live. menuRowBody draws a phone row: the icon, a weighted column with title over subtitle, and a KeyboardArrowRight chevron at the end. menuCardBody draws the same entry as a card body for the wide layout. menuGridBody splits the entries into rows of three with chunked(3), with 12dp spacing in both directions. signOutLabel holds the sign-out button text. The small lambda classes RowContentLambda, CategoryChipLambda and ListSectionLambda call these bodies. The menu icons have to drop private and become @JvmField, because ProfileContent is a Java class and needs to read them as plain static fields when it builds the entry list.

The focus requester only goes on the card at row 0, index 0, so one node owns it. I still need to check where requestFocus is called. It must not fire before that card is composed, or while the guest or loading branch is showing. The menu always has seven entries, so the last grid row holds a single card. That card has weight(1f) on its own and fills the row, so its layout needs checking on a real wide screen. Each grid card's modifier starts from weight(1f) and goes through ProfileContent.categoryCard. I still need to confirm that categoryCard is the part that makes a card clickable, since menuCardBody has no click handling of its own.

Several things outside this file have to change too. ProfileContent's fields change from Action, UpdateViewModel and FocusRequester2 to Function0, AdUiState and FocusRequester, and it now implements Function3, so its constructor and callers must agree with the argument order used here. The new imports (RowScope, Arrangement, focusRequester, the auto-mirrored chevron) go with these helpers.

A test should cover several cases. With a narrow layout, each of the seven entries should render as a row with a chevron and open its own callback. With a wide layout, the cards should come three to a row, and the first card should hold focus. A guest should see the login and register buttons with no refresh gesture. Loading with no profile should show only the centred spinner. Sign-out should reach model.logout, and starting an ad should reach ads.startAdWatch.